The car-screen code in the parking start screen passes its message strings to Intrinsics.checkNotNullExpressionValue with a redundant (String) cast on each string literal. The same noise appears in the payment method screen. The casts change nothing at runtime, but they clutter every template-building method and make these Java sources harder to read and review. Clean up these call sites so each null-check call takes its literal directly. The messages, the checked values, the template builders and the behaviour must stay exactly as they are now.

In ParkingStartScreen, several methods build a template, assign it to a local, pass it to Intrinsics.checkNotNullExpressionValue, and return it. Three of these are MessageTemplates with an action that calls clearError or requestLocation. Another is the loading ListTemplate titled with nearbyAreasTitle. The last is the ListTemplate returned from builder.build(), with loading set when the list is null. Each call casts the template to Object, which matches the parameter type, and then casts the description literal to String. A string literal is already a String, so that second cast does nothing. It only adds noise. That is the whole problem. Nothing here is broken at runtime.

I'll drop only the (String) casts and leave the (Object) casts alone. Removing those too would also be harmless, but it widens the edit. I'd rather keep it to the one kind of redundancy I'm targeting. The literals must stay byte-for-byte the same, including the escaped \n and the \u2026 ellipsis. These are the texts the null check reports, and they appear in any failure message, so changing them would change diagnostics. I won't touch the builder chains, header actions or the listener bodies.

PaymentMethodScreen has the same pattern in its loadingTemplate, spinnerTemplate and list-building method, in rowFor on the paymentKey check, and in the error callback's check on it. Those should get the same treatment so the two screens stay consistent. Other screens that use this call probably deserve a look too. No behavioural test applies. It is enough that the code compiles and that existing tests of the templates still pass. I'd want them to confirm each method returns the same template type, with the same title and loading state as before.